The ads config refresh and the rate-us popup persist a timestamp taken from SystemClock.uptimeMillis, a clock that resets on reboot. After a restart, the stored value no longer means anything, so expiry checks misjudge elapsed time. Both checks should measure real elapsed time across reboots.

In AdsConfigManager, the request time saved as ads_request_time comes from SystemClock.uptimeMillis. The expiry check compares it with the current uptime against ads_expire minutes, defaulting to 60. Uptime restarts near zero on every boot, but the preference survives. So after a reboot the difference reflects two unrelated clocks, and Math.abs only hides the sign. A fresh config can look stale, or a stale one can look fresh if the new uptime happens to land close to the old value. The fix is to write and read System.currentTimeMillis on both sides. Storing elapsedRealtime would not help, because it also resets at boot. Wall-clock time can jump when the user changes the clock. The existing Math.abs check at least keeps a backward jump from looking like a negative age. A stored 0 still counts as expired.

MainController.showPopupIfDue has the same flaw with the rate-us time and needs the same change. After that, the SystemClock import goes unused in both files. RateDialogTest seeds times from uptime and advances time by idling the looper for 61 minutes. Idling the looper does not move the wall clock, so the test should instead store a timestamp 61 minutes in the past. The test should confirm that a time set just now suppresses the popup and that one older than an hour shows it.